When an order row is long-pressed, the delete/edit/detail popup does not open at the point where the finger went down. Its vertical position comes from the order-state selection rather than the touch. Whether the press is handled at all also depends on that state instead of on a recorded touch. The popup should open where the user touched, the same way the tag list's popup does. Making transparent popup backgrounds should also work the same way in every list.

Today `onLongClick` returns early whenever `owner.selectedPosition` or `owner.selectedState` is -1. Otherwise it builds or reuses `owner.statePopup` and calls `t.F0(owner.statePopup, v, owner.selectedPosition, owner.selectedState)`. The tag list calls `CommonUtils.showPopupAt` with `touchX` and `touchY` in those positions, so the last argument is a y coordinate. Passing a state value there explains why the popup lands in the wrong place. I'll use `owner.touchY` both in the guard and as that argument, so -1 now means "no touch recorded yet". The long press is still consumed in that case, so nothing else reacts to it. The other coordinate stays `owner.selectedPosition`. Whether that really holds the touch x, and where `touchY` gets set, probably still needs a look. A test should check two things: a long press before any touch shows no popup and still returns true, and after a touch `F0` receives `touchY`.

I also want one shared helper for making a popup's background transparent. At the moment the call sites are split across several `AppUtils` classes and `CommonUtils`, and the catalog menu goes through a separate `setupPopup`. Here that means switching the `AppUtils.setTransparentBackground` call and import. Every other popup builder (tag, type, order state, catalog, more menu) has to move as well, so the old utilities can go. The dismiss listener and the focus and touch flags stay as they are.